Tapping the 探索 tab again after visiting another tab shows the old question feed. An answer posted in the meantime does not move its question to the top until the app restarts. Returning to 探索 should refresh the feed so recent activity is visible.

MainActivity adds the three tab fragments once. After that, selectTab only shows one and hides the other two, so FirstFragment's list never reloads when the user comes back to 探索. The fix is for selectTab to call ((FirstFragment) fragments[0]).allFreshData() whenever the index is 0, after the transaction commits. I could hook onHiddenChanged in the fragment instead. But the tab choice lives in MainActivity, and calling it there keeps the trigger explicit. It probably also fires on the first selection at startup, which should be harmless but needs a look for double loading. I also want loadData to fetch the user's certification status when a userId is set, so tests that relied on visiting the certification screen can drop that step.

In MainActivityTest, the tab-switching test should pin this down. It has someone answer q25 meanwhile via qa/addAnswer.do, taps first_layout, and then expects AnswerTest.Q25 in row 1 of the feed. That proves the reload happens on reselecting the tab and that the answered question moves up.